The project's classes now live under the com/teltavel/htgt6 package instead of com/mod/htgt6. The Aquatic client contract fixture still expects the treasure map and spyglass renderers and the 1.20.2 client handler under the old internal names. It should check the real classes so that it keeps guarding their registration.

The fixture calls requireRendererRegistration and requireNewAndEventRegistration with slash-separated internal class names. It probably scans the bytecode of AquaticUpdateClient and Minecraft120BackportClient for references to those owners. Three of these names still point at com/mod/htgt6/minecraft1202/Module/Client/...: TreasureMapItemRenderer120, SpyglassItemRenderer120 and Backport120ClientHandler. The move to com/teltavel/htgt6 has already updated the HOOK constants in WorldWaterSurfaceASM120, JourneyMapWaterASM120 and SpectatorASM120, and the helper string in FrozenHeartsASM117. So the registration classes now reference com/teltavel/... owners, and these three checks can no longer match.

The fix is to rewrite the three prefixes to com/teltavel/htgt6 and leave the rest of each path alone, because the Module/Client/Aquatic and Module/Client/Modern folders keep their structure. I could derive the names from Class.getName() instead, which would survive the next rename. But the explicit string deliberately pins the exact owner the bytecode must reference, so I am keeping literals. Other fixtures and resources may still hold com/mod strings, and those need a search. The spyglass sound string constants are namespaced htgt6:, not by package, so they need no change.